Several test classes each carry their own copy of the same small helpers: one that opens a site's index page and one that reads a list column as a space-separated string. PagesTest spells out the open call inline. The test harness should offer these once, so every page test shares them and the copies stop drifting apart.

Today SiteTest defines its own open(Path), which resolves "index.html" under the site directory, builds a URL and stores the result in `a`. PagesTest repeats that same expression inline in its setup. PreviewTest has a column(int) helper, and SearchTest has keys(), which is the same loop fixed to column 1. These are duplicates, not variations, so they belong on Harness.OnPage. SearchTest extends Harness.OnExample, so OnExample probably inherits from OnPage, but that still needs a look. I keep open returning the Instabase and assigning `a`, as SiteTest's version does, so callers that use either behaviour keep working.

Once the helpers are shared, PagesTest's setup calls open(Harness.site(...)) directly. SiteTest and PreviewTest drop their local copies. SearchTest replaces keys() with column(1). The assertions stay as they are, so the existing tests pin down the behaviour. Passing after the move is the check.